The load-more footer setup in RoomFragmentAll, and in the other list screens, wraps the application context in a WeakReference and unwraps it again on the next line. This adds noise and unused imports but does nothing. The code should pass the application context directly and read plainly.

Right now RoomFragmentAll builds a Reference<Context> from getActivity().getApplicationContext() and at once calls reference.get() to hand the context to LoadMoreStyleNew.getLoadMoreViewFactory. The application context stays strongly reachable for as long as the process runs, so get() cannot return null there. Once the call returns, the weak reference is just dropped. It gives no leak protection. The application context lives for the whole process anyway, and using it is what keeps the view from holding the fragment's activity. So the wrapper is pure ceremony. I pass getActivity().getApplicationContext() straight in. Then the Context, Reference and WeakReference imports go unused, and I delete them.

The same pattern appears in AllYjActivity, AllOrderActivity and MainActivity through mContext, so I simplify those the same way to keep the screens consistent. Behaviour should not change: the factory still receives the application context, and the indicator color and id are still set the same way. No new test is needed beyond checking that the footer still shows while loading more.